The home search screen has several rough edges that users hit. Tapping a hot-search item can crash the screen when no location is stored yet. Running a search again stacks the new results under the old ones rather than replacing them. An empty response leaves the loading dialog spinning. In the image album, saving a picture can save the wrong page after a different album was opened earlier. A failed download can still save a stale image or fail noisily from the background thread. All of these should behave predictably: no crash, fresh results, the dialog dismissed, the right page saved, and failures reported cleanly.

Today the hot-search click handler builds the skills query by splitting `location` on "-" and taking index 1 as lon and index 0 as lat. If `location` is empty, `split("-")` yields a single empty element and index 1 throws. If it is null, the split itself fails. I want to guard the whole request with `TextUtils.isEmpty(location)` so nothing is sent without a position. That seems better than sending placeholder coordinates, which would return meaningless nearby results. Whether the user should see a hint in that case is worth a later look.

`showSearchResult` calls `skillResults.addAll(list)` on the field list without clearing it. The comment presents this as the first display of a search, yet repeated searches accumulate. It already builds a fresh adapter and layout manager each time, so the intent is clearly to replace. Clearing `skillResults` before adding makes that true. I am keeping the rebuild of the adapter rather than switching to notify calls, because `showFiltrateResult` reuses `resultAdapter` afterwards and I do not want to disturb that path here.

`onRequestEmpty` only hides `tvErrorHint` and leaves `loadingDialog` up, so an empty result set looks like an endless load. Dismissing the dialog there matches what a finished request should do. I should check that other callbacks, such as the error path, also dismiss. I also need to make sure that dismissing a dialog that is not showing is harmless, which it normally is for Android dialogs.

The album popup reads `urls[currentPosition]` when saving. `currentPosition` is an activity field that only `onPageSelected` updates. If a user swiped to page 3 in one album and then opens a two-image album and saves without swiping, the index is stale and can even be out of bounds. Resetting it to 0 whenever the album opens matches the ViewPager's starting page.

The save runnable runs off the main thread. It currently calls `ToastUtils.show` directly on a null download and on exceptions. On a null download it then keeps going with the previous `downloadedBitmap`, which can write an old image and still post success. I want the null case to stop immediately, and both failure cases to go through `saveHandler`, which already posts the result to the UI after a save. To do that I need a message the handler can display, so I plan a `saveResultMessage` field that the runnable sets before sending. That means the handler's `handleMessage` has to read the field rather than show a fixed success text. The success path must set the field too, probably where the success message is composed today. I still need to look at the existing handler body and adjust it together with this change.

For tests: a hot-search tap with an empty location triggers no `searchSkills` call. Two consecutive `showSearchResult` calls leave only the second list. `onRequestEmpty` dismisses the dialog. Opening a second album saves index 0 without a swipe. A null download posts the failure message, saves nothing, and does not touch a stale bitmap.